When I swipe the child picker to another child, the picker gets told to scroll again to the spot it has just settled on. This can make the carousel jump or stutter right after a swipe. Swiping should feel smooth: the new child is highlighted and its content loads, with no second scroll. Opening the screen, or arriving through a new intent, should still move the picker to the requested child.

Right now `setChild` does two jobs. It sets `mChildId` and loads the child's character, and it also looks up the adapter position, calls `setSelectedPosition`, and calls `mChildPicker.scrollToPosition`. That suits `onCreate` and `onNewIntent`, where the picker has to be brought to a child picked elsewhere. But the `OnItemChangedListener` calls `setChild` too, after the user has already scrolled the picker to `adapterPosition`. So a user swipe ends with a programmatic `scrollToPosition` issued from inside the picker's own item-changed callback. That is redundant at best, and it probably cuts into the settle and makes the picker jump.

I'm moving the scroll into its own method, `scrollPickerToChild`, which reads `mChildId` and keeps the -1 guard for a child the adapter doesn't know. I call it right after `setChild` in `onCreate` and in `onNewIntent`. `setChild` goes back to handling only the id and character. I could have added a "don't scroll" flag to `setChild`, but keeping the two concerns apart is clearer. The listener still needs the highlight, so it calls `setSelectedPosition(adapterPosition)` itself, and only when the child actually changed. A test should check three things: a swipe to another child updates the selection and the fragment without a further scroll call; a new intent moves the picker to the requested child; an unknown id leaves the picker where it is.